RegistrationRepository has local variables that hold PelrotroApplication.Companion and are never read, in both the constructor and the registration request method. They add noise and trigger unused-variable warnings. The code should be tidied so it does the same thing without these leftovers.

Right now the constructor assigns PelrotroApplication.Companion to a local named helper and then calls PelrotroApplication.Companion.getContext() directly. Later, the registration method assigns it to appHelper and then builds UserApiService with PelrotroApplication.Companion.getContext() anyway. Neither local is read. Dropping them changes nothing: the getContext() calls and the createService call keep the same arguments, so the ApiClient setup and the WalletLoginHandler routing behave as before. I'm leaving the bare getContext() call in the constructor alone. Its result is discarded, but it may have a side effect, and removing it would be a separate decision.

This goes with a nearby cleanup in NidConfirmViewModel, where the cast to NoboPayApiCallerImp before setToken is being removed along with its import. That edit probably relies on setToken being declared on NoboPayApiCaller itself. That still needs a check, but it doesn't affect this file. No new test is needed. Existing registration tests should pass unchanged, and the build should stop warning about these locals.